The room play screen builds its views before it has read the launch extras, so setup that depends on them sees stale defaults. The screen should also honor a "from main" flag passed at launch, defaulting to true when the flag is missing. That way, how the screen is entered is reflected when it first appears.

In onCreate, initView() runs right after setContentView and before readIntentData. readIntentData is what fills tag, tagId, subTag and pushBean from the bundle, so any view setup that reads those fields gets whatever they held beforehand. The bundle read also never looks at the from-main extra, so fromMain keeps whatever value it had. I'll read it with bundle.getBoolean(fromMainKey, true). That way an absent key keeps the existing main-entry behavior.

The fix is to move initView() below the intent-or-savedState branch, keeping it before viewPager.setScroll(false), since that call needs the pager to exist. One edge case: readIntentData finishes the activity when the extras are null, and initView would then still run on a finishing activity. That is probably harmless, but it is worth checking that initView does not assume the data is non-null. A test should launch with and without the from-main extra, and with tag values, and assert that the initial views reflect them.